In the Word screen, turning the view ruler on or off has no effect. The ruler-toggle UI command reaches the screen command handler, but nothing shows or hides the ruler. Users should be able to toggle the ruler on a document, and it should appear when switched on.

The screen command dispatcher in ScreenCommands matches the incoming key against command class names, such as the soft keyboard, spell check and smart guide commands. No branch matches UiViewRulerCommand, so the command does nothing. I plan to add a branch that looks up the RulerView by R.id.ruler_view in the fragment's view. If it exists, the branch reads the boolean "on" from the args and calls showRuler or hideRuler. Fragments without a view or without a ruler in their layout should skip the command quietly, not crash. That is why I check for null twice, first getView() and then the lookup.

The ruler also seems to need its related views bound before first use. When rulerParent is still null, I call bindViews with the fragment's root view. This binds lazily, so nothing has to change in fragment setup. I still need to check how RulerView itself handles repeat binding.

The test opens report.docx in WordActivity and fires the command with "on" set to true. It then idles the main looper and asserts that ruler_view is shown. The idle step allows for a show that may be animated or posted.